Several user-facing activities, among them the integral rules screen, still cast every findViewById result to its view type by hand. Those casts are redundant, clutter the view-binding code, and likely trigger redundant-cast warnings. The binding code should read cleanly while behaving exactly as before.

In bindingLayoutViewId, UserIntegralRulesActivity binds seven views: the back arrow, the title-bar pieces and the content text. Each one is explicitly cast, as with (ImageView) for mIvBack and (TextView) for mTvContent. The project's findViewById is probably the generic form that infers its return type from the assigned field, which makes those casts dead weight. The same pattern repeats in the notice list, notice details, invite friends and sign-in activities. The sign-in one also has double spaces before its casts. I'd rather drop the casts everywhere in one pass than leave the codebase split between two styles.

Behaviour should not change. Each field keeps its declared type and gets the same id, so the inferred type matches the old cast. If a layout ever held the wrong view type, it would still fail with a ClassCastException at assignment. I need to confirm that compileSdk supports the generic findViewById, or nothing will compile. The comment about only the back arrow being wired to onClick stays, and so does the setOnClickListener call. No new test is needed. Launching each screen and checking that the views bind and the back button works is enough.